The detailed batch audit is covered by two separate tests in both the CFC and the Rand payment job suites. One test checks each deal's beneficiary details on the printout. The other imports a whole new batch just to check that the "Batch Status" line reads VA on the first print and AA on the reprint. Each extra import and screen walk-through makes the suites slower and duplicates setup. Please fold the status check into the existing detailed-audit test in each suite. Coverage should stay the same: the beneficiary details and the batch status must both be checked on the first print and on the reprint.

Right now printedDetailedBatchAuditHoldsEachDealsBeneficiary clones BEN002 into a BEN162 row (ANNA MEIER, a passport, a Swiss bank account). It imports a file whose batch shows up as H162FILE and opens it in CFC Payments. It then does one Audit with the Detailed format, prints the preview and checks the normalised printed text for each beneficiary field. Those fields are gender, passport, country, destination SWIFT, the bankers' account, name, branch and address, and the address line with city, state and ZIP. Separately, reprintedDetailedBatchAuditPrintsTheBatchsStatus writes its own two-deal CSV under H165FILE and goes through the same Audit, Detailed and print steps twice. It expects "Batch Status: VA " the first time and "Batch Status: AA " the second, and after the first pass it expects an information message containing "Batch audited successfully".

Both tests build a batch, audit it and print the detailed report. The second one adds nothing about the data that the first couldn't check on its own batch. It only pays for another import and another navigation. The Rand suite has the same split: its reprinted test imports an H165RANDFILE batch, while an earlier test already audits H72RANDFILE in Detailed format.

I'll merge rather than pull the audit-and-print steps into a shared helper. A helper would still leave two imports per suite, and saving that import is the point. So in the CFC test I wrap the pick, Audit, format, preview and print sequence in a loop over VA then AA. I add "Batch Status: " plus the status to the array of expected strings and keep the information check for the VA pass only. The test's name becomes printedDetailedBatchAuditHoldsEachDealsBeneficiaryAndTheBatchsStatus, and the H165 test is deleted. In the Rand suite I do the same. The existing Detailed audit moves inside a VA/AA loop. It keeps its GIFTS wait and its check for H72RANDONE and UNITED STATES, then prints the preview and checks the status line. The standalone Rand test is also deleted.

A few details matter. On the second pass the batch is already audited, so I shouldn't expect the success message again; the message check stays tied to VA. The preview wait on H162ONE has to succeed on both passes, which it should, because the deal doesn't change. The beneficiary checks now run on the reprint too. That is a slightly stronger claim than before: the AA reprint must still carry every beneficiary field, and I want that. The "from" index into ScreenAid.printed is taken fresh on each pass, so each pass only looks at its own printout. Whitespace, including no-break spaces, is collapsed the same way as before, so the trailing spaces in the expected strings still work as field terminators.

Pick(frame, 0) runs again on the second pass. That relies on the table still holding the batch as row 0 after the audit. The deleted H165 test already relied on this, so I'm keeping a behaviour that was already tested, not adding a new assumption. The Timeout of 90 stays on the merged test. It now does two print cycles instead of one, so I'll watch that it still fits.

After this, the CFC suite's test should pin down the following. Printing a detailed audit of an imported batch shows status VA along with every beneficiary field for the deal, and the audit reports success. Reprinting that same batch afterwards shows status AA along with the same beneficiary fields. In the Rand suite, both passes should show the batch's status and the deal with its BOP line.